The user-settings use cases still extend the old generic `DispatchedSource`, which has type parameters and a numeric mode argument, and read preferences through `settings`. Move them onto the non-generic base and the `preferences` accessors so they compile against the current shared API. Stored keys and defaults must stay as they are.

Right now `ObserveLibraryAppearance` extends `DispatchedSource<LibraryAppearanceType, Unit>(Dispatchers.IO, 0)` and overrides `flow()`. It reads the `LIBRARY_APPEARANCE` int, defaulting to 0, through `settings.preferences.getInt` and wraps that stream in `MappedFlow(storedIds, 1)`. The base class now takes only a dispatcher and has no type parameters. It also seems to dispatch on which hook a subclass overrides: `fetch`, `process(input: Any?)` or, for a stream, `flowSource`. So this class has to override `flowSource()`. The repository now exposes `preferences.preferences.intPref` instead of `settings.preferences.getInt`.

The key and the 0 default must stay identical to what `SetLibraryAppearance` writes. Otherwise ids that users already stored stop matching. I keep the `MappedFlow(..., 1)` wrapping as it is. Every sibling use case moves the same way, with one-shot ones using `fetch` and input ones using `process`. A test should check that writing an appearance through `SetLibraryAppearance` shows up as the matching `LibraryAppearanceType` in this flow.